The SSO complete-account screen no longer builds against the current shared design-system and UI component libraries. It still uses the older button, top-bar callback, theme colour, typography and shape names. It also uses the phone-code country picker and the old dialog parameter names. The screen must compile again and look and behave as before. The Continue button stays disabled until the form is valid. Back, the timeout retry dialog, the invalid-credentials warning, the country sheet and the legal rows all keep working. The screen must keep matching the rest of the app's theming.

Today the screen builds its bottom bar with a lower-case `filledButton` that takes `loginButtonLabel`, `allowLoginButton` and `onLoginClick`. That naming looks tied to a login screen rather than a general component. The top bar reports back presses via `onNavigationClick`. Colours and text styles come from `DesignSystemTheme.colors.textDefault`, `DesignSystemTheme.iconColors.warning` and `DesignSystemTheme.typography.title`/`body`. The country bottom sheet uses `DesignSystemTheme.shapes.bottomSheet` and renders `SelectCountryPhoneCodeComponent`. The timeout dialog passes `action` and `onDismiss` by name. All of these names probably no longer exist in the libraries the module now depends on, which is why the screen fails to compile. None of them encode screen-specific behaviour, so the work is a port, not a redesign.

I'll move each call site to the current surface. The button becomes `FilledButton` with `text`, `enabled` and `onClick`, so `state.isFormValid` still gates Continue and the click still sends `SsoEvent.OnContinueClicked`. The top bar's callback becomes `onNavigationPressed`, still sending `OnBackClicked`. Default text colour maps to `colorScheme.text`. Title and body styles come from `typographySemanticScheme`. The warning tint in both error dialogs comes from `colorSemanticScheme.warning`. The named arguments on the timeout dialog become `onPositiveClick` and `onDismissRequest`, with the same lambdas. Confirming still sends `OnTimeoutErrorConfirmed` and then dismisses. The invalid-credentials dialog passes its arguments by position, so only its colour argument changes. The order of its other positional arguments should still line up with the current parameter list, and I'll check that against the dialog's signature.

The country sheet is the one spot with a real choice. The phone-code picker is gone, and the general `SelectCountryComponent` takes a `SelectCountryListConfig` as its first argument. I'll pass the default config, since the screen needs no special filtering. It's worth checking that the default list still shows what this sheet used to show, probably dial codes next to country names. The selection callback must still hand back a `Country` the form can use. I'll also swap the sheet shape to `shapes.top`, which should round only the upper corners as a bottom sheet did. The `MaterialTheme.colorScheme.surface` container colour and the empty drag handle stay as they are.

I'm not adding adapter shims or wrapper functions that bring back the old names. The old names are login-flavoured or point to removed tokens, and the rest of the app is moving onto the new API anyway. Keeping local aliases would only delay the same edit and hide drift between this screen and the shared theme.

Around this file, other pieces must exist for it to compile. `SsoEvent` needs `OnTimeoutErrorConfirmed`. The `NoConnectionDialog` imported from `app.ui.connection` must be available with a signature matching how this screen calls it. The host activity should set its content to the screen composable directly, with a standard view composition strategy. The `SsoError` hierarchy gains a generic case. The error mapping here has a fallback that shows nothing for unlisted errors, and it still needs a look to decide whether that case should surface a dialog.

A test should pin down the behaviour the port must keep. Continue is disabled while `isFormValid` is false and enabled once it turns true, and clicking it emits `OnContinueClicked`. Back emits `OnBackClicked`. Confirming the timeout dialog emits `OnTimeoutErrorConfirmed` and dismisses the dialog, and dismissing it only clears the error. Opening the country sheet shows the country list and returns the chosen country. A screenshot check of the header and legal rows would catch a wrong token mapping for text colour or typography.